The animation and sprite code indexes packed record tables in byte arrays using bare stride numbers like 8 and 20. Several record kinds happen to share the stride 8, so a reader cannot tell which structure a given offset walks, and a future change to one record's size would silently break lookups. Every table lookup should tie its stride visibly to the record type being parsed at that spot, so the code reads correctly and stays consistent when a layout changes.

In this loader, setAnimation and readState find an item record with an offset built from the Link table entry plus animState.part, or animState.part minus 1, times 8. The three drawing paths step through frame pieces at header.pieceOffset plus part times 8, then find the clip at param.clipTable plus recordIndex times 8. The Link stride already uses Link.SIZE, so the file mixes a named size with bare numbers. Three different structures, ItemRecord, FrameHeader and RecordHeader2, all use the literal 8. That is correct today, but it hides which layout each multiplication belongs to.

I will replace each literal with the size constant of the type parsed on the same line: ItemRecord.SIZE for item records, FrameHeader.headerSize for pieces, and RecordHeader2.SIZE for clips. The point is to pair each stride with its own structure, not to find the right number, so one shared "8" constant would not help. Each of these constants has to equal 8, or the byte offsets change. I need to check the definitions before relying on them, particularly FrameHeader.headerSize, because its name suggests it might mean something other than the record stride.

The same cleanup is needed wherever these tables are walked elsewhere. MonsterManager and GameMap multiply by 20 for FrameHeader2 and by 8 for Link, pieces and clips, and they should use FrameHeader2.SIZE and the other constants in the same way. A good test parses a known bank through setAnimation, readState and the draw loops. It should confirm that the frame codes, dx/dy, clip indices and image rectangles are the same as before the constants went in.